Several device screens hard-code magic numbers. The timer cap of 20 is written inline, and the system-settings page type is passed as bare integers such as 3, 7 and 8. Nothing ties these values to the screens that define their meaning, so a change in one place can silently drift from the others. The values should be referenced by name from their owning activities, with behaviour unchanged.

In JnbInterTabActivity the add-timer path refuses to open the editor when the timers array is non-null and holds 20 or more entries. It then shows v3_board_max_timer formatted with a literal 20. The system-settings menu entry calls UIHelper.showSystemSettingPage with a literal 3. LedeTabActivity, EPlugContralActivity and HtcHpControlActivity have the same problem with 7, 3, 8 and another literal 20. The numbers only mean something to SmartSocketTimerListActivity and SystemSettingsActivity, so these files should reference named constants there: MAX_TIMER_COUNT, SET_TYPE_EPLUGSET, SET_TYPE_LEDE and SET_TYPE_HTCHP. That needs a new SystemSettingsActivity import, while SmartSocketTimerListActivity is already imported.

I could define a local constant per activity, but that would still duplicate the values. Keeping a single owner is the point. The constants must hold exactly the old values, and I still need to confirm that in both activities. SET_TYPE_EPLUGSET has to be 3 for JNB and EPlug alike. The comparison stays >=, and a null array still opens the editor. The toast must show the same number the check uses, so both read the one constant. A test should check that adding fails at 20 timers and succeeds at 19 or with null, and that each menu passes the same type value as before.